WmbbUtils and several adapters and activities refer to HTTP and event-bus types and methods by unclear names, such as a `c` package and an EventBus `d(...)` call, that don't match the real libraries. The project should compile against the real OkHttp and greenrobot EventBus APIs so events and callbacks work.

Right now WmbbUtils imports `Response` and `Call` from a package called `c`. When handling the scheme's `index` and `home` parameters, it fires `DataSynEvent(index)` through `EventBus.getDefault().d(...)`. Neither name fits the libraries the code clearly relies on: OkHttp's types live in `okhttp3`, and greenrobot EventBus publishes with `post`. So these references probably don't resolve, and the event that tells listeners to switch tabs may never be delivered. The fix is to point the imports at `okhttp3.Response` and `okhttp3.Call` and call `post`. I don't want to add some adapter layer that keeps the odd names alive.

The same pattern shows up across the project. Other classes use `c.ae` and `c.e_2` in `parseNetworkResponse` and `onError` signatures, and `de.greenrobot.event.c_2.a().d(...)` is used in place of `EventBus.getDefault().post(...)`. All of these have to move together so that the overrides still match the callback base class. The `response.h()` accessor in those callbacks is another unclear name that needs a separate look. A check should confirm that the build compiles and that a subscriber receives `DataSynEvent` with the given index.